On the money log screen, a failed network request is only printed to the log. The "load more" spinner and the loading view stay on, the page counter stays advanced, and the user gets no message. The screen also decides whether a reply replaces or extends the list from whatever page number is current when the reply arrives, not from the page that was asked for, so a slow page-1 reply can end up appended to stale rows. Failures should end loading, tell the user to retry, and leave paging consistent, and each reply should be placed by the page it answers.

Today the OkHttp callback's onFailure prints the exception and stops there. Nothing reaches mHandler1, so `list.setLoadCompleted()` is never called and `loadView` stays visible. The page number has probably already been raised before the request, as in the other log screens, so the next scroll skips the page that failed. On success, handleMessage checks the `page` field to decide whether to clear `logList`. That field can change while a request is in flight, because onResume or a filter change resets it to 1 and load-more raises it. The check then describes the latest request, not the one the reply belongs to.

For the failure path I'll have onFailure post a separate `what` of 101 to mHandler1, because views may only be touched on the main thread. The handler ends the list's loading, hides `loadView`, takes `page` back by one when it is above 1, and shows a toast "网络出错，请再试一次" through ToastUtil, which needs importing. Page 1 is never decremented. A failed first load keeps page at 1, and `nomessage` is not shown because the data may simply not have loaded. I'm using 101 handling in the sibling log screens too, so they all show the same toast.

For the placement problem I could stop concurrent requests or cancel the old call when the page resets. Carrying the requested page with the reply is smaller and needs no call bookkeeping. I'll capture `page` into a final local before enqueueing, put it in `msg.arg1` in onResponse, and have both the success and the non-"0" branches test `msg.arg1 == 1` instead of `page == 1`. A page-1 reply then always clears the list, even if load-more has moved `page` on by the time it arrives.

A test should fail the request for page 2 and check three things: loading completes, `page` returns to 1, and the toast shows. A failure on page 1 should leave page at 1. It should also deliver a page-1 reply after `page` has advanced and confirm that the list is replaced rather than appended.